FCM events are never sent to analytics, even when the analytics library is present. Every call logs "Unable to log event: analytics library is missing". Events should be forwarded under the "fcm" origin when analytics is available, and the warning should appear only when it is actually absent.

Right now the method fetches the AnalyticsConnector from FirebaseAppHandle.getInstance() and passes it straight to Components.consume, so the result is thrown away. It then logs the "analytics library is missing" warning unconditionally. That means no event ever gets logged, and the warning shows up even when analytics is installed, which is misleading. The debug log of event and params just before it still prints, so the method looks like it does something when it doesn't.

I'll hold the connector in a local variable and null-check it. When it is present I call logEvent("fcm", event, params). Otherwise I keep the existing warning. I'm not going to rely on the consume helper, since it only discards the value. Whether get can throw rather than return null when the component isn't registered still needs a look. A test should check two things: with a stub connector, logEvent receives "fcm" along with the same event and params, and with no connector only the warning is logged, with no exception.